When the team manager screen is opened for a group that is a tribe according to its remote extension data, but the launch flag does not mark it as a tribe, toggling the join-approval switch writes through the normal team API instead of the tribe API. The displayed value is read from the tribe API, so the switch and the saved setting disagree. Toggling should save through the tribe API whenever the group is a tribe.

Right now, once the team info arrives, the screen checks `TeamDataCache.getInstance().isTribe(remoteExt)`. If that is true, it calls `loadTribeJoinApprovalIfNeeded()`, so the switch shows the tribe API's approval value. In `onClick` for `switch_join_approval`, though, the choice between `setTribeJoinApprovalStatus` and `setJoinApprovalStatus` looks only at the `isTribe` launch flag, and the comment there says so on purpose. A tribe that was launched with `isTribe` false is therefore read through one API and written through the other. The copy binding already uses `isTribe || isTribe(remoteExt)`, so the click path is the odd one out.

I want the remoteExt result kept in a field when the team info loads, and I want the click handler to check `isTribe || tribeByExt`. I'd rather store the flag than call `isTribe(remoteExt)` again in the click handler, because `remoteExt` might not be in scope there or might have changed since load. If the user clicks before the info loads, the field is false and the code falls back to the launch flag, which is how it behaves today. A test should cover a group launched with `isTribe=false` whose ext marks it as a tribe, and check that toggling the switch calls the tribe setter.